When choosing who can see a status, the contact list shows at most ten users. Anyone with more than ten contacts cannot pick the rest. The picker should list every contact the user has, so privacy choices can cover all of them and not just an arbitrary first ten.

Today the selection screen gathers contactIds and runs a single Firestore query on "users" with whereIn("uid", contactIds.take(10)). Only the first ten ids reach the query, and the code comment says as much. The cause is the ten-value limit that the code keeps for a whereIn list. Raising the number passed to take isn't the fix, so I'll split contactIds into groups of ten with chunked(10) and run one whereIn query per group. Then I'll wait on all of them with Tasks.whenAllSuccess<QuerySnapshot> and flatten the snapshots into one users list before the existing clear-and-fill of contactsList. That clear step still does its job, because the merged list replaces the old one on refresh.

If any single chunk fails, whenAllSuccess fails as a whole, so the failure path (probably a listener chained after the success one) still needs a look. The empty-list case already returns early before any query runs. The mention picker in TextStatusActivity has the same take(10) cap, so it gets the same treatment, with its mentioned-user filter applied after flattening. A test should use more than ten contacts, for example eleven or twenty-five, and check that every user appears exactly once.